The tint helper refers to a color-filter factory that does not exist, so it does not build. Tinting should work again: on Android 10 (API 29) and later it should use a BlendMode SRC_ATOP filter, and older devices should keep the PorterDuff SRC_ATOP path.

The tint method in TintUtils branches two ways. One branch calls drawable.setColorFilter(ColorFilters.create(color, BlendMode.SRC_ATOP)). The other calls the PorterDuff overload with SRC_ATOP. ColorFilters is not defined anywhere, so the file cannot compile. I plan to add a small private nested ColorFilters class whose create method returns a new BlendModeColorFilter for the given color and mode, plus the imports for BlendModeColorFilter and ColorFilter.

I could construct BlendModeColorFilter inline instead. Keeping it in its own nested class means that class is probably only loaded when the API 29 branch actually runs, which keeps older runtimes away from it. I also plan an empty BlendModeSupport marker with a check() method, to flag the code path that needs API 29. The guard on the branch should be an API 29 check, and PermissionUtil.isBlendModeSupported (SDK_INT >= Q) fits it. Whether the branch condition actually matches that still needs a look. A test should pin two cases: on API 29+ the drawable ends up with a BlendModeColorFilter carrying the given color and SRC_ATOP, and below 29 the PorterDuff path is taken instead.